On the transfer details screen, the file list can end up showing stale results. Changing the sort order or thumbnail mode several times in a row, or having the item count change while a sort is still running, starts several background sorts at once. Whichever one finishes last wins, so an older ordering can overwrite the list the user just asked for. The list should always reflect the most recent sort order, thumbnail setting and set of items. Overlapping refreshes must not leave the user looking at a list that disagrees with the sort header.

Today `refreshFilesList` launches a fresh coroutine on `viewModelScope` with `Dispatchers.Default` every time it decides a re-sort is needed. That happens when the item count differs from `_items.value`, or when both a sorting order and a thumbnail mode are known. Each coroutine runs `getOrderedListOfFiles` and calls `_items.postValue`. Nothing ties these coroutines together. Two quick refreshes can therefore both complete, and the order of their `postValue` calls depends on which sort happens to finish first. A slow, older sort that lands last replaces the newer list.

My fix is to keep the in-flight sort in a `Job` field and cancel it before starting the next one. Cancelling alone is not enough if the coroutine runs entirely on `Default` and posts its result, because `getOrderedListOfFiles` is probably not cooperative and could still reach `postValue` after being cancelled. So I launch on the scope's main dispatcher and do only the sorting inside `withContext(Dispatchers.Default)`. When that block returns to a cancelled parent, the resumption throws, and the assignment never happens. Setting `_items.value` directly on the main thread also removes the extra hop that `postValue` adds, so the write order matches the refresh order. This assumes callers only invoke `refreshFilesList` from the main thread, which should be checked. `sortJob` is otherwise untouched. Clearing it at all is unnecessary, because `viewModelScope` cancels the job on clear.

A test should start one refresh whose sort is held back, start a second refresh that completes, then let the first finish. `_items` must end up holding the second ordering. A single refresh should still publish its sorted list.